The vehicle and tire search pickers crash when the makes response has no "enabled" array, or when the year response has no "result" array. In those cases the picker should stay usable and show only its placeholder entry instead of throwing a NullPointerException.

Right now the tire search fragment reads "result" with optJSONArray and loops on result.length() without checking it, so a year response without "result" crashes. The makes path reads "makes" with optJSONObject and "enabled" with optJSONArray, then calls enabled.length() directly. A missing "enabled" gives null and a crash. A missing "makes" also gives a null that blows up later with an unclear NPE. I want a missing "enabled" or "result" to mean "nothing to add", so I'll null-check those inside the loop condition and the if. "makes" itself is still required, so I'm switching it to getJSONObject. A missing object then throws a JSONException that the existing catch handles, which is better than a null dereference.

The same pattern probably appears in HomeFragment, VehicleDialog, AddVehicleFragment and VehicleSelectDialog, so they need the same fix and updated comments. Tests should cover two cases. First, a makes response with only "disabled", or an empty makes object, should leave just the placeholder, so the spinner count is 1. Second, a year response with no "result" should leave only the year placeholder.